The band-clipping drawing code is cluttered with explicit float casts that Java already applies on its own, so the clip-rectangle arithmetic is hard to read. It should read plainly and stay consistent with the matching code elsewhere, with no change in which rows are drawn.

In `draw`, `BandDrawable` clips the canvas to a horizontal band of `bandHeight` centred on `bounds.centerY()`, then draws the bitmap. The top and bottom edges wrap `centerY()` in an explicit `(float)` cast. That cast does nothing: `bandHeight / 2.0f` is already a float, so Java promotes the int `centerY()` to float anyway. I am dropping the cast and keeping the `(int)` conversion on the result.

Nothing else moves. The subtraction and addition still happen in float, and the `(int)` still truncates toward zero, so the rows stay as the comment says: centerY 50 and bandHeight 6 give 47 to 53. `CenterBandClipDrawable` builds the same rectangle with the same expression. It should get the same cleanup so the two stay in step, and the other casts of this kind in the project are going too. A test should check that the clip rect for centerY 50 and bandHeight 6 is 47 to 53. It should also cover an odd `bandHeight`, to confirm the truncated edges match the current output exactly.